The codebase has several overlapping helpers for the same jobs. Event posting goes through EventBusUtil, EventBusUtils or AppEventBus, and dp-to-pixel conversion goes through DensityUtil or DisplayUtils, depending on the file. The starlight day list item and its neighbours should each use one shared event helper and one display helper. This keeps call sites consistent and lets the duplicate helpers be retired.

StarlightDayListItem does two things with these helpers. When a day is tapped, it posts a DaySelectedEvent through EventBusUtil. That happens only if the position is at or before currentPosition and differs from selectePosition. It also sets the item decoration spacing using DensityUtil.dp2px(context, 10f). Other files do the same jobs through AppEventBus, EventBusUtils and DensityUtil. I am pointing this file at EventBusHelper and DisplayUtils, the names the rest of the codebase is moving to. The alternative is to keep the old names and add thin wrappers, but that would keep the duplication alive.

Behaviour should not change. The post condition and the 10f spacing stay as they are. Only the called object changes. I still need to confirm two things: that EventBusHelper.post posts on the same bus the day-selection subscriber listens to, and that DisplayUtils.dp2px matches DensityUtil.dp2px in rounding and accepts a Float argument. Other callers of DensityUtil and the old event helpers need the same switch before those classes can go. A test should check three things. Tapping an earlier, unselected day posts one DaySelectedEvent with the right type and position. Tapping the current selection or a future day posts nothing. The spacing in pixels is unchanged.